The view-binding classes in the login module do not agree on which helper they use to look up child views by ID. Some call `ChildViewFinder.findChildViewById`, while others call `ChildViews.findChild`. Both helpers live in the `views` package, so there are two names for what is really one operation. The bindings should all point at a single consolidated view-lookup helper. That way only one utility has to be maintained, and readers do not wonder why similar screens look up views differently. Success-screen bindings such as the registry-success one are part of this.

Today `ActivityRegistrySuccessBinding` imports `views.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for each ID in its `missingId` block. It looks up `brand_main_line` and `overlay` as plain Views. It looks up `registryCheckHeader` and `registrySucccessHeader` as ImageViews, `registrySuccessButton` as a Button, and `registrySuccessText` and `subtitleRegistrySuccessText` as TextViews. For each one it breaks out of the block when the lookup returns null. Other bindings in the same package reach the same kind of lookup through `views.ChildViews.findChild`. The split is the real problem. The lookup logic itself is not at fault.

I am consolidating on a single `views.ViewFinder` class. In this file the fix is mechanical: I swap the import and repoint every call to `ViewFinder.findChildViewById`, keeping the method name and the `(rootView, id)` argument order. The sibling `ActivitySuccessMobileRegisterBinding` and `ActivityTimeoutOtpBinding`, which used `ChildViewFinder`, move the same way. The `ChildViews`-based bindings, such as `ActivityKeychangeErrorBinding` and `ActivityKeychangeEmailPassBinding`, move to `ViewFinder.find`. I keep both method names on the new class rather than forcing one, because that keeps each binding's edit to a pure rename. I still need to confirm that `findChildViewById` and `find` behave alike. I also need to find any other callers of the old classes that still need moving before those classes can go.

Nothing about control flow should change. The null checks, the `break missingId` exits and the casts all stay as they are, and a wrong-typed view for an ID still throws ClassCastException at the cast. A test should inflate or bind this layout and check that every field is non-null. It should also check that a root lacking one of the IDs still takes the missing-ID path exactly as before.